The news parsing code still uses names left over from post parsing. The factory that builds News objects calls its array parameter `postArray`, its JSON object parameter `postJSONObject`, its id local `post_id` and its static holder `post`, and its doc comment says it parses "a post object". Similar leftovers exist in the comment factory, the network request builders and the notifications loader. Anyone reading these parsers can easily think they handle posts. The names should match what each piece actually handles, with no change at all to parsing or request behaviour.

NewsFactory has two static `create` methods. The list overload walks a JSONArray inside a single try. For each element it builds a News from the "News" sub-object, attaches a source built by `NewsSourceFactory` from "NewsSource", and adds the result to the list. The single-object overload reads "id", "username", "topic", "content", "no_of_comments", "likes", "dislikes", "view_count", "date_formated" and "has_attachment" when they are present, then calls the News constructor. Every identifier involved still says "post": the static field `post`, the parameters `postArray` and `postJSONObject`, and the local `post_id`. The javadoc says it parses into "a post object". The class was probably modelled on a post parser and these names were never adjusted.

This is a naming problem, not a behaviour problem, so I want to keep the work to renaming. I'll use `news`, `newsArray`, `newsJSONObject` and `news_id`, and fix the javadoc wording. I considered also touching the other quirks the inline comments point out: the username and formatted date are read and thrown away, one bad element ends the whole loop, and the parsed object is held in a static field. Changing any of those would make the review a mix of renaming and behaviour changes. They deserve their own look with their own tests. Here I keep every JSON key string, the order of the `has` checks, and the argument order of the News constructor (likes and dislikes before the comment count) exactly as they are.

The risky part of a rename like this is the constructor call and the source-attachment line. `news` is used three times in the loop body, and `news_id` has to stay the first constructor argument. A missed occurrence would not compile, so the compiler catches most mistakes. The string literals need more care. "id", "News" and "NewsSource" must not be touched by a careless search-and-replace on "post", and none of the key strings in this file contain "post", so this file is straightforward.

The same cleanup applies elsewhere. In CommentFactory, `postArray`, `postJSONObject` and `post_id` become `commentArray`, `commentJSONObject` and `comment_id`. The "Comment" and "Student" keys stay the same, and so do the existing comments about the id setter and about "owner_id" filling the username. In NetworkManager, the request builders for adding a post, fetching latest posts and commenting name their inner object `userObject` even though it is wrapped as "Post" or "Comment". These become `postObject` and `commentObject`, and the accumulated keys such as "post_id" stay unchanged. In NotificationsLoader, `notifyId`, `firstPostId` and `lastPostId` become `studentId`, `firstNotificationId` and `lastNotificationId`, and the class comment and inline comments are updated to match. Its calls to `getNotifications` keep passing null in the same argument slots. Other callers of these methods pass arguments by position, so they should be unaffected, but I still need to check that nothing else in the project refers to the renamed parameters by name in docs.

Since the static field is private, renaming it can't break outside code. The public method signatures keep the same types, so every call site stays compatible.

A test should pin down that parsing output is identical before and after. Given an array of objects, each with "News" and "NewsSource" entries, the list should have the same length and the same id, topic, content, likes, dislikes, comment count, views and attachment flag, with the source attached. A malformed element partway through should still return the items parsed up to that point. Equivalent checks on CommentFactory, and on the request bodies built for "Post" and "Comment", would confirm the NetworkManager renames left the JSON unchanged.